When an agency owner invites a user to become a host, the invitation appears in the user's chat messages. Tapping agree or refuse on it does nothing in the app: the answer never reaches the server, so the user never joins the agency. Responding from the chat should actually accept or decline the invitation and report the result.

Today MainActivity's onCreate asks its presenter for the app version check, the sign task and the chat room, then logs into IM. Nothing in the app side listens for the invitation card in TUIChat. The chat module's CustomInviteMessageHolder has no dependency on our presenter, so its agree or refuse taps have nowhere to go. TUICore's service registry is the decoupled channel the chat kit can call. I will register a service under "voice_service_name" in MainActivity. When the method is "eventUnionInvite", it forwards agency_id, uid, type and status, cast to Integer, plus the whole param map, to presenter.inviteToUnion. I am choosing MainActivity over a new activity because it already owns the presenter and lives as long as the chat tabs do. It returns null. In onDestroy I unregister the service so a destroyed activity's presenter isn't called.

inviteToUnion probably needs adding to MainPresenter and its contract, and the holder has to call TUICore with that service name. A test should run the full path: an owner invites, the invited user loads the admin message into the holder, and the card text reads "Orla invites you to become a host of Dunes". Tapping agree should toast "Done", make the user a HOST member and empty the invited list.